With the server disconnected, the login screen always shows the online "disconnected" login form, even when the device is offline or a server still has to be chosen. The offline splash and server selection should take priority over a disconnected server, so users see the screen that matches their real situation.

In getState, a DISCONNECTED server state returns NOT_LOGGED_IN_LOGIN_FORM_ONLINE_DISCONNECTED before getNewState runs. It does this whatever the values of online and mSelectServer are. Because of that, the stored state is never updated and stays at LOGGED_IN after the transport stops. The test currently confirms that. I plan to narrow the shortcut so it applies only when the device is online and no server selection is pending. The other cases then go through getNewState, which already orders offline ahead of server selection. I would rather do this than add more special cases for offline or selection inside the shortcut. I will also update the comment so it states the new condition.

The test needs to change too. Right after stopJniTransport, while still offline, it should expect the offline splash. After setOnline(true), it should expect SELECT_SERVER. Only after setSelectServer(false) should it expect the disconnected form. The stored state should then be SELECT_SERVER, not LOGGED_IN. From there, connectToServer should lead directly to the connected login form.